The codebase converts density-independent sizes to pixels through more than one differently named helper, and bitmap-from-file loading is split the same way across adapters. This screen's toolbar button still uses the older conversion name for its padding, corner radius and right margin. The goal is for every caller, including this activity, to use one agreed name for each operation, so that the duplicate entry points can be retired without any change to layout.

In this activity the "我发布的" toolbar button gets 8dp horizontal padding, 4dp vertical padding and a 2dp corner radius. A 6dp right margin is added only when its layout params are RelativeLayout or LinearLayout params. All of these values go through DensityUtils.dip2px. Other adapters make the same call for margins, item widths and divider heights, and they load placeholder bitmaps through either loadBitmap or decodeBitmap. Having two names for the same conversion means readers can't tell whether the helpers behave alike, and it stops us removing one of them. I'm standardising on dp2px, and on decodeFile for bitmaps. That is a call-site rename only: the dp arguments, the instanceof branches, the toolbar text color rule and the themeColor alpha trick all stay exactly as they are.

The risk is rounding. If dp2px rounds fractional results differently from dip2px, values such as the 0.5dp divider in the political adapters could come out one pixel off. Before I finish I need to confirm the two helpers compute identically, and the same goes for decodeFile against the two bitmap loaders. Every remaining caller in the project also has to move over in the same pass, or removing the old names will break the build. A test should check that dp2px returns the same pixel values the old helper did for whole and fractional inputs at a few densities. It should also check that the toolbar button's padding and margin still match on a RelativeLayout parent and on a LinearLayout parent.